The class b_2 is hard to read because its fields carry single-letter names (a, b, c, d) and its private reporting check is also called d(). A reader has to trace the constructor to learn that one letter is the context, another the service, another the config, and that d the field and d() the method are unrelated. This class should get readable field and helper names, with behaviour left exactly as it is, so later maintenance is less error-prone. The same naming cleanup is under way in neighbouring classes.

Today b_2 stores the Context in a, a flag in b, the sh0 service in c and the xe0 config in d. The private method d() decides whether reporting is on: it is true when the service is non-null and its zza().h is true, or when the config's c is true. Method a() sets the flag, b(String) sends the string through the service when there is one, and otherwise expands each non-empty template in the config's list by replacing {NAVIGATION_URL} with the URL-encoded string, then passes it to b2_2.g with the context. Method c() returns true when reporting is off or the flag is set. Having a field d and a method d() in one class is the worst of the naming problems.

I rename the fields to context, acted, service and config, and d() to isReporting(). The public methods a, b and c keep their names because outside code probably calls them. I still need to search the project for any uses of them before relying on that. The local sh0 copies in d() and b() can go, since the service field is final and reading it directly behaves the same. The neighbouring class i_2 is getting the same treatment, and its test reads private fields by name through reflection. So I should check whether anything reflects into b_2's fields too. If so, it must switch to the new names.

Nothing should change in behaviour. That includes the null-config fallback, the null string becoming "", and skipping empty templates. A test should pin down c() before and after a(), and both the service and the template paths of b().